The quest dialog code has fallen out of step with the rest of the client. Several shared members it relies on have been renamed or retyped elsewhere: the creature lookup type, input reset and touch flag, the packet sender calls for quest commands and data requests, the auto-player's quest field, and the "next" label text. As a result this screen no longer lines up with them. I want the quest stage to use the current names and types, with every step of the dialog working exactly as it does now.

The quest stage drives a small state machine in its click handler. Case 1 clears the pet's and the hud's quest logs and builds a finish or continue button. It then clears input and touch state and hides the custom scene before firing that button, so the same touch is not read again. Case 3 sends quest command 1 with the id. Case 4 sends command 4, shows the waiting text and stores the chapter id, cut to 16 bits, on the auto player. `selectChapter` looks up an NPC, the data loader asks for table 7 when no stream is given, and `createNextButton` builds "Next >>" buttons with actions 0, 4 or 2. All of this calls members whose names have changed elsewhere. The creature looked up by sprite id is probably now typed as `Creature2`, and `QuestBot` already extends that type. `GameScreen2` exposes `resetInputState` and `clicked`. `PacketSender` has `sendQuestCommand` and `sendDataRequest`, the latter of which `ServerPacketHandler` already uses for its own map-object request. `AutoPlayer` keeps the quest step in `questStep`, and the label is `GameTextResources.labelNext`.

I am only going to follow the renames here. I am not adding shims or aliases under the old names. Keeping two names for the same field or packet call would invite drift, and the other files are already moving to the new ones. The behaviour should not shift. The order of steps in case 1 matters and stays as it is: input reset, then `clicked` cleared, then the scene hidden, and only then `fireClick`. Otherwise the next screen could re-read the touch. The `(short) chapterId` truncation into `questStep` also stays as it is, along with its comment. The command bytes 1 and 4 and the request byte 7 do not change.

I also need to check the local variable types. `pet` in case 1 and `npc` in `selectChapter` must be declared as `Creature2` so the lookup's result assigns without a cast. `questLog` and whatever `selectChapter` touches on the NPC probably live on that type, but I need to confirm that. `QuestBot` now refers to `ItemSlot` directly rather than as a nested class of this one, so I need to check whether anything nested in `QuestStage` still has to move or go.

For testing, the main thing is that the project builds. Beyond that, a dialog walkthrough should pin down four things. Finishing a quest clears the quest logs and does not let the finishing tap leak into the next screen. Accept and complete send quest commands 1 and 4 with the stage id. A null stream triggers the type-7 data request. Every next button still reads the label followed by " >>".